On the wallet screen, the "services today" figure shows this month's service count rather than today's. Taking a service today should show as one for today, so that the daily total matches today's transfer and siting breakdown shown beside it.

In WalletFragment, serviceDay is filled from getMonthGetServiceNum, the same value as serviceMonth. The day total therefore repeats the monthly number. The transfer and siting day fields are already filled from getTodayGetTransferServiceNum and getTodayGetSittingServiceNum. The simplest fix is to make the day total the sum of those two today counts. I could look for a single "today services" getter on the view data, but summing keeps the total consistent with the breakdown next to it by construction.

For the test, summaryCountsThisMonthAndToday only covers contract figures. I'll have it take a service through the "service/take" request with a service id first, which means it now throws Exception. Then it can assert that tv_service_day and tv_service_day_siting both read "1". That fixes the total to today's count and shows the service lands under siting. It probably also guards against the monthly count leaking back into the day total, though that depends on the stored records.